When a bundled puzzle is downloaded, it appears twice in the puzzle list: once among the bundled tiles and once among the downloaded ones. A puzzle should be listed only once. After it is downloaded, it should show up only among the downloaded puzzles, so the list is not confusing and has no redundant entries.

The adapter lays out its items as savedPuzzles, then downloadedPuzzles, then assetPuzzles. updateItems rescans "DL", sorts the names case-insensitively and diffs the old downloaded list against the new one with NameDiffCallback. It never looks at assetPuzzles, so a bundled name that now exists on disk stays in the bundled section as well. The fix is to drop any such name from assetPuzzles before the diff runs. The removal position has to come from the old layout, savedPuzzles.size() + oldDownloaded.size() + index. That way the removal notification matches the state the RecyclerView currently holds, and the diff against oldDownloaded still applies on top of it. Each removal is notified right away, so later indices still line up.

The same duplication can also come in through the path that adds one asset to downloadedPuzzles, so AdapterUpdateRunnable needs the same check before its insert. A test should download a bundled puzzle and check that the name appears exactly once, in the downloaded section, and that the adapter's item count stays consistent.